The content lambda for the more-options screen still calls the font settings screen through the old text-tool views holder. That composable now lives in the platform ViewUtils holder, so the call site is stale. It needs to point at ViewUtils so the screen keeps building and rendering as before.

Right now ContentLambda draws the font settings UI when the composer does not skip. It passes the activity controller's canvas state, the drawing state's paletteFlow, a layout modifier and the flag value 384, and it calls TextToolViewsKt.FontSettingsScreen to do it. The platform package is being reorganised. Unused members are leaving ViewUtils, and text-tool composables such as FontSettings are being called through ViewUtils. So FontSettingsScreen should be reached through app.platform.ViewUtils too. I still need to confirm the declaration is there with the same parameter order and the same changed-flags convention.

The fix is narrow. I swap the import and the receiver, and I leave the arguments and the skip check, `(changed & 3) != 2 || !composer.B()`, exactly as they are. I don't want a wrapper left in TextToolViewsKt, because two entry points could drift apart. Other callers of TextToolViewsKt.FontSettingsScreen probably need the same change, so I'll search for them. A test should check that the screen still composes with the palette flow and that a skipped recomposition calls only composer.P().